The confirm-dialog card in CardContent still builds its surface with the old `design.AppColors` palette, an opaque `J.g.a(16)` shape call and a direct `SizeKt.wrapContentHeight$default` call. The other compose screens are moving to the shared `theme.ThemeColors` palette and the common `ComposeUiJvm` helpers. This card should follow suit, keeping the same look: 16-unit rounded corners, tertiary background and wrapped height.

CardContent renders, when not skipping, a Surface whose modifier is the companion Modifier given a width from `this.padding` through `ComposeUiJvm.width_3ABfNKs`, then wrapped in height by `SizeKt.wrapContentHeight$default`. The shape comes from `J.g.a(16)`, an unclear name, and the color from `AppColors.tertiary`. The content is a ConfirmDialogContent2 built from the stored fields. The sibling screens (MenuContent, ActionSectionLambda, PrintOutContent) are being moved to `app.compose.ComposeUiJvm.wrapContentHeight$default`, and PrintOutContent to the `theme.ThemeColors` import. This file is the odd one out, still using a separate palette class and a shape helper whose meaning is not obvious from its name.

I'll switch the import to `theme.ThemeColors` and take `tertiary` from it. I'll route wrapContentHeight through ComposeUiJvm with the same default arguments, and replace `J.g.a(16)` with `ComposeUiJvm.RoundedCornerShape_0680j_4(16)` so the 16 rounded-corner intent is readable. I still need to check that `ThemeColors.tertiary` exists and has the same value as `AppColors.tertiary`. I also need to check that the ComposeUiJvm helpers exist with matching signatures. The composable lambda key, the argument order and the flags 1572864 and 56 stay as they are. A screenshot or UI test should confirm the card keeps the same width, corner radius, tertiary color and wrapped height.